In the My House list, tapping a house row does nothing: the click is received and then ignored. A row should open that house's information screen for the selected house, so users can see and manage a house's details from the list.

Right now MyHouseActivityAdapter binds each row, hides the ivRight arrow on every bind, and sets a click listener on holder.view whose body is empty. The tap is caught and dropped. The fix is to give that existing listener a body. It should start HouseInfoActivity from mContext and pass the bound item under the extra key "data". The arrow stays hidden, and I am not touching that. I reuse the row listener that is already there rather than adding a second one on a child view, so the whole row keeps one click target.

This needs an Intent import. I still need to look at two things: whether HouseInfoActivity reads "data" with the same key and type, and whether UserItemInfoSh can be put into an Intent (Serializable or Parcelable). A test should tap a row and check that the next started activity is HouseInfoActivity, and that its "data" extra is the item bound to that row.